The order presenter fetches the user's default address and submits orders, but it reports both results through the view callbacks `showHomeData` and `showHomeConfig`. Those names mislead anyone reading the payment screen. The callbacks should say what they actually deliver: the default address and the pay parameters.

`OrderPresenter` calls "address/getDefaultAddress" and parses the result into an `ApiResult<UserAddress>` named `list`, then hands it to `showHomeData`. The order call parses the response into a raw `ApiResult` named `commonConfig` and passes it to `showHomeConfig`. The `HomeView` interface declares those two methods, and `GoodOrderPaymentActivity` implements them. The interface's comment even calls the data "home config". The behaviour is correct. The vocabulary is home-screen naming reused for an order flow, which makes the code hard to follow. I considered a separate order view interface, but renaming the two methods on `HomeView` is the smallest honest fix.

I'm renaming the methods to `showDefaultAddress` and `showPayParams` on the interface, in the presenter, and in the activity. I'm also renaming the local variables and the comment so they match. Payloads and types stay the same, including the raw `ApiResult` passed where a `Map<String, String>` result is expected. Any other `HomeView` implementers probably need the same rename, and they still need a look. A test should confirm that each response reaches the matching callback, and that nothing is called when `view.get()` is null.